The sender DAO implementation for the Android TV feature does not build against Room's public API. It refers to the database, adapters, prepared statements, query helpers and the Rx return type by short, unclear names such as o0, c0, b0, v0, r0, s0, c.s.a.f_2 and e.a.f_2. Its delete and update adapters also lack the binding step the base class requires. I want it written against Room's real named classes and methods, with the same SQL, binding order and transaction behaviour. It also needs to match the current SenderDao interface, so the database module builds and the data access code can be read.

Right now SenderDaoImpl holds the database as an o0, the insertion adapter as a c0, and the delete-all statement as a v0. Queries go through r0.j, s0.a, androidx.room.y0.c_2.b and androidx.room.y0.b_2.e. Statements are bound with G, s and l, and executed with n. Transactions open with c(), commit with C() and close with g(), after an initial b(). The behaviour can be read from context: INSERT OR REPLACE with nullif on the id, "Select * from sender_table order by timestamp DESC limit 1" for getSender, and an unconditional DELETE FROM sender_table. None of these names are Room's public types or methods, though, so the class cannot compile alongside the other DAOs.

The fix is a straight mapping to Room's named API. RoomDatabase replaces o0. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace c0, b0 and v0, with createQuery for d() and bind for g(). SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete replace the single-letter calls. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insert, acquire and release cover the adapter and statement calls. RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the read path. getSender returns io.reactivex.Flowable. I keep every SQL string, bind position and try/finally shape as it is, so the behaviour stays the same. I could rewrite the class by hand in a different style, or move to Room's newer suspend or paging helpers. That would change semantics I don't want to touch here. The sibling PushedLinkDaoImpl and RecentLinkDaoImpl get the same mapping, so all three read alike.

One thing isn't just a rename. EntityDeletionOrUpdateAdapter requires bind, and the two b0 adapters in the constructor only override d(). The delete adapter needs bind to put the id at position 1. The update adapter needs all eleven columns at positions 1 to 11, matching the SET list, then the id again at 12 for the WHERE clause, with the same null checks on the text fields as the insert. Nothing calls these adapters today, but they still have to be complete for the class to compile.

The transactional default method is currently called saveAll and delegates to SenderDao.DefaultImpls.saveAll. I'm naming it deleteAndInsert, which probably matches what the interface declares now. I still need to check SenderDao, its DefaultImpls and every caller so the names agree. The same goes for getSender's return type in the interface. The database class also has to hand out this DAO through a RoomDatabase subclass whose createAllTables builds sender_table with the columns this SQL uses. That belongs alongside this work, and its schema needs checking against the eleven columns here. The comments in insertAll and deleteAll still mention c(), C(), g(), f() and n(). They should be reworded to the new method names so they don't mislead.

There are some edge cases. The finalize hook on the Callable now calls _statement.release(), so the query object stays alive across every Flowable emission. deleteAll acquires its statement before beginTransaction and releases it in finally, even if executeUpdateDelete throws. insertAll still wraps the whole list in one transaction, so a failure partway rolls back every row.

Tests against an in-memory database should cover the following. Insert a row with id 0 and confirm it gets a generated id. Insert twice with the same id and confirm the second replaces the first. Confirm that getSender emits the row with the highest timestamp and emits again after a table change. Confirm that deleteAll leaves sender_table empty. Confirm that deleteAndInsert leaves exactly the new list, and that an exception inside it leaves the old rows untouched.